The chat bubble padding in the feedback details list depends on the utility library's `dpToPx` helper, which the library apparently no longer provides under that name, so this binder does not build. It should build again with the bubble padding unchanged.

In `FeedbackDetailsItemBinder`, the binder picks a bubble background for `tvContent` and then sets its padding to 12, 10, 15 and 10 dp, each converted with `dpToPx()`. The import of `com.zenlenix.lib.ext.util.dpToPx` is probably what breaks now. Several other files keep their call sites and just alias `dp2px as dpToPx`. Here the binder only makes four conversions, so I'll move it to the library's `dp` extension instead, the same way some other binders and fragments are moving. `setPadding` takes Ints, so I need to check that `12.dp` gives an Int with the same pixel value `dpToPx()` gave.

The order and values stay exactly the same: left 12, top 10, right 15, bottom 10. The padding is still set after either background branch. Any other file in the project that still imports `dpToPx` needs the same fix, by alias or by `dp`. A check should confirm that the bubble's padding in pixels is unchanged for both the self and the other bubble backgrounds.